In the chat room, three things misbehave. Opening the plan board from a channel shows the wrong heading instead of the channel's name. The "new card was created" toast appears even when card creation fails. Picking a card to attach switches the message composer into card mode even if attaching did not work. Users get misleading feedback and a composer in the wrong state.

In onGotoPlanClick I pass the activity's `title` as IntentKeys.titleKey to BoardActivity. That is the window title, probably not the channel's display name, so the board header is wrong. I'll pass getChannelTitle() instead. Its exact source still needs a look, so I can confirm it returns the channel name the header should show. For card creation, the createCard callback fires whether or not the request worked. It shows the success toast unconditionally. The callback's value is probably null on failure, so I'll only toast when `it` is non-null and stay silent otherwise.

In the card-picker result handler, I call attachCardToMsg(ids[0]) and set msgMode to 4 regardless of outcome. I'll use its Boolean result, stored in the existing `result` variable, and only enter mode 4 when it is true. This relies on attachCardToMsg returning whether the attach happened. I need to check that it does, and that reusing `result` doesn't change how the rest of the handler reads it. A test should cover three things: a failed attach leaves msgMode unchanged, a null createCard response shows no toast, and the board receives the channel title.